The game's table classes name their parameters and locals in ways that mislead the reader. In the formation table, the AppSystem argument is called `page` although it is the application object. The first argument of `save` is called `player` although it is the formation's id. Loaded rows are held in a vague `obj`. Sibling tables have the same problems. I want these names to say what the values are, so the save and lookup logic reads correctly and no one mistakes a formation id for a player. Behaviour, signatures' types and stored data must stay exactly as they are.

Right now `GameTableFormation.load` reads each cursor row into an `int[]` named `obj` and adds it to a list. That list stays null when the table is empty. `save` takes an `int player` and a level, formats them into a store array, and reloads all rows. When `player == data[1]` it updates by the row's `_id` in `data[0]`. Every method routes exceptions through `page.exceptionStack().stack(e)`. The naming is the whole problem. `page` suggests a UI page when it is an `AppSystem`, and `player` in a formation table invites someone to pass a player id. The doc comment on `delete` already contrasts the `_id` key with the value in the id column, which shows how easy the two are to confuse.

I'll rename `page` to `app` everywhere, including the exception handlers and the internal `this.load(app, db)` call. I'll rename `player` to `formationId` in both the format call and the comparison, and rename `obj` to `row`. I'm renaming rather than adding wrapper types or reshaping the int array into a class, because this should be a pure readability change and the callers of these methods stay untouched. Java callers bind parameters by position, so renaming parameters can't break a call site. The sibling classes get the same treatment: `GameTablePlayer`, `GameTablePlayerClassStep`, `GameTablePlayerClassSkill`, and `GameTablePlayerSubSkill`, where `misterData` becomes `subSkillData`. That keeps the table classes consistent. The comment in `save` still says "saves for one player"; that wording probably deserves a look too.

The main risk is a missed occurrence. A stale `page` reference would fail to compile, so that kind of miss is caught. The behaviour to keep includes the null return for an empty table and the early return after an update. A test should still confirm that repeated saves for the same formation id leave a single row with the latest level, and that `load` on an empty table returns null.